Tagging and untagging documents goes wrong when one document name is part of another. For example, "doc" counts as already tagged when only "doc2" is, and removing "doc" damages "doc2". Names with regex characters also misbehave. Each tag should match whole document names only. A cursor also leaks when a tag has no row.

Each tag's documents are kept as one string with '#' between names. Judging by how removal strips "#" plus the name, each entry is probably stored with a leading '#', but the first insert path still needs a look. Today addDocumentTag and removeDocumentTag use a plain contains on the name, so "doc" matches inside "#doc2". The removal then calls replaceAll, which treats the name as a regex. That turns "#doc2" into "2", and names containing characters like '.' or '$' give wrong matches or fail outright.

I want to match whole entries without splitting the string. I add a trailing '#', test for "#name#", and on removal do a literal replace of "#name#" with "#", then drop the trailing character. If the last entry goes, the result is empty, and the existing empty-string branch handles that. getTagDocuments also returns null without closing its cursor when no row is found, so I close it there too. Tests should check that "doc" and "doc2" are handled as separate names, that regex-like names are removed correctly, and that removing the only document reaches the empty case.